The MyTeamsQuery list-item mappers, such as the squad flag mapper, implement an unclear interface named getTrimPathStart. They take an oddly named reader type and return nullable results. Each list element should come back as a non-null object, read through a clearly named list reader, so callers stop handling nulls that shouldn't occur.

Right now MyTeamsQuerySquadFlagMapper implements getTrimPathStart<MyTeamsQuery.Flag>. Its invoke takes a removeCancellable.a_2 and returns MyTeamsQuery.Flag?, forwarding to the reader's `ah$a` with MyTeamsQuerySquadFlagReader. The interface and the reader type are hard to follow, and the nullable return pushes null checks onto every consumer even though each list item is read as an object. I'll make the mapper a plain Function1<ResponseListReader, MyTeamsQuery.Flag>. invoke will return the non-null Flag from reader.readObject(MyTeamsQuerySquadFlagReader). Using Kotlin's own function type avoids keeping a custom interface around just for a single invoke.

The same pattern covers the other MyTeamsQuery mappers: squads, roles, Flag1, the artwork types, players, user teams and player types. I'll change them together so the list-reading code stays consistent. Wherever these mappers are passed in, and wherever callers check for null, still needs a look. The one-line KDoc still says `ah$a` and "possibly null", and it no longer matches after the change, so I should reword it to match. A test should confirm that a list item is read into a non-null Flag through readObject.